The leave-room dialog wires its two choices with inline click lambdas, unlike neighbouring dialogs and components that now send their clicks through the shared top-bar click listener. The two choices should go through that same shared path, keeping today's behaviour: the second choice still refuses and the first still follows the owner.

Today `initEvent` sets two lambdas. `secondLayout` calls `onNegativeClick()` and `firstLayout` calls `onPositiveClick()`. Several other screens are being moved to `TopBarClickListener`, which is built from an owner and an integer index. I plan to do the same here with index 11. Both views get their own `TopBarClickListener(this, 11)`. A static `handleClick(dialog, view)` in the companion object then picks the action by comparing `view` against `dialog.mBinding.secondLayout` and `dialog.mBinding.firstLayout`. Because the companion sits inside the class, it can still reach `mBinding` and the two click methods even if they are private.

I could write a small per-view listener class, but one dispatcher keyed by view identity matches how the other dialogs are being reworked. `TopBarClickListener` itself needs a branch for index 11 that casts the owner to `VoiceRoomLeaveDialog` and calls `handleClick`. I still need to check that 11 is not already taken there. The other screens use 8, 9 and 10 with this listener. A view that matches neither layout should do nothing. A test should check that tapping `secondLayout` triggers only the negative path and tapping `firstLayout` only the positive one.